Several names in MainCanvas mislead readers. The static gameName actually holds the protagonist's name, canEquip really checks whether an item is already equipped, and resetKeyState only clears a cursor's first byte. I want these renamed to say what they hold or do, and every caller and test kept working.

SaveStore writes MainCanvas.gameName with writeUTF right after gameMillis. On load it reads the string back into gameName and copies it into Data.speakerNames[8], so dialog lines naming speaker 8 show the saved hero. setPlayerNameDefault sets the same field, and the %08 substitution in the script code reads it. So the field is the player's name, and calling it gameName hides that. Renaming it to playerName is a pure rename. The save format stays the same because the same UTF string is written at the same position, so existing save records still load.

In this file the field is written once and read once, and the speakerNames copy has to follow the new name. MainCanvas also gets canEquip renamed to isEquipped and resetKeyState renamed to resetCursor. The reflection-based tests in PlacesTest and RulesTest look members up by string, so they have to switch to the new names. Otherwise they fail at runtime, not at compile time. The save round-trip test should still check that "Tom" comes back in both playerName and speakerNames[8].